In the treble sparkle renderer, the variable that holds how many sparkles to draw each frame is called a "chance", which suggests a probability. That misleads anyone tuning or reading the effect. It should be named for what it is, an integer count of sparkles per frame, with behaviour unchanged.

TrebleSparkleRenderer computes sparkleChance as floatTreble times 12, truncated to an int. The loop then runs exactly that many times, each time picking a random LED position to light. Nothing is drawn at random odds against it, so the value is a count, not a chance. The nearby comment already speaks in counts: treble 255 gives 12 sparkles, and treble below 22 gives none. I am renaming it to sparkleCount so the name agrees with the comment and with how the loop uses it.

This is purely a local rename. The expression, the loop bounds and the nextInt caveat about totalLeds being 0 all stay as they are, so output per frame is identical. The variable is local, so no callers are affected. Any existing test of sparkle counts at given treble levels should pass unchanged. It is worth a quick search for other references to the old name in docs or other renderers.